The code is full of bare magic numbers passed to Android and Java APIs: an SDK level of 8, a preferences mode of 0, a toast duration of 0, an HTTP status of 200. A reader has to know or look up what each one means. I want them replaced with the framework's named constants so intent is obvious at a glance, with no change in behaviour.

In this file, the calendar URI choice compares android.os.Build.VERSION.SDK_INT against a literal 8. The email-sending dialog opens the "preferences" store with a literal 0 as its mode. Both values are correct, but only the comment explains the 8, and the 0 explains nothing. I'll compare against Build.VERSION_CODES.FROYO, which is the named code for API level 8, and pass Context.MODE_PRIVATE, which is 0. The behaviour is identical: the >= still selects com.android.calendar on level 8 and above. I'll also shorten android.os.Build to Build, which probably needs an import of android.os.Build if one isn't already there, and Context needs to be imported too.

The same cleanup applies across the project. That covers the getSharedPreferences calls in the activities and helpers, Toast durations becoming Toast.LENGTH_SHORT, and the 200 check becoming HttpURLConnection.HTTP_OK. Other files probably still hold similar literals and need a look. No functional test is needed beyond confirming the build compiles and the calendar and email paths behave as before.